The IP printer pre-entry screen is unstable during search. When the mod list is refreshed by a keyword, the backing list behind the list view is cleared and refilled from the database query, probably off the main thread, so the adapter can see the list change without being told and may crash or show stale rows. Separately, two local SQLite cursors in the screen are never closed, which leaks resources. The search results should update reliably on screen, and the cursors should be released once read.

Right now generateDataMod empties the static itemMod in place with removeAll and then adds each row from the JDBC ResultSet straight into itemMod while iterating. The comment says it is emptied in place so the adapter keeps pointing at the same list, which is right, but the mutations happen on whatever thread runs the query. A network query like this is probably called from a background thread, and an ArrayAdapter-backed list changed off the UI thread without notifyDataSetChanged is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

I keep the single list instance and move the mutations onto the UI thread through runOnUiThread on mContext cast to Activity. The clear goes first, with a notify. The results collect in a local final rows list during the loop, and one more UI runnable at the end calls itemMod.addAll(rows) and notifies again. I don't swap in a new list, because the adapter holds a reference to itemMod. The value counter and the no-result handling stay as they are. One edge case: the method still returns itemMod, but since the runnables are posted, a background caller probably gets the list before it is filled. Callers that read the return value need a look. Also, mContext must really be an Activity or the cast fails. If the query throws, the empty catch leaves rows empty or partial, and the final runnable simply adds whatever was collected.

The two cursors, the one reading pos, guestmenu and max_char and the one reading getmax, each get closed right after their while loops, before anything else uses the database.

A test should run a search from a background thread and check that the list view ends up with exactly the queried rows and no adapter-notification exception. A second search should not keep rows from the first.